The grid-item handler class that wraps a callback together with a one-byte variant is being renamed and moved to a new file. The file-menu content still constructs it under its old name for several entries: export, remove-read-only, and the unkeyed entries, including the optional home-user one. Once the rename lands, this file will no longer build. Every one of these entries should refer to the renamed handler. The menu must keep working exactly as it does now: same entries, same keys, same conditions and same action variants.

Right now `FileMenuContent` builds a lazy grid. In the first case it adds the "export" and "copy-id" entries. It then adds "remove-read-only" only when `item.contentType == 0` and `AppHelpersKt.isActiveState(item)` holds. In the default case it adds four unkeyed entries, with the second one gated on `state.showHomeUser`, followed by a keyed "favorite" entry and the thumbnail section. Five of these entries wrap a `NowPlayingActionHandler(callback, variant)` inside a `ComposableLambdaImpl2`, using variant bytes 11, 7, 15, 16 and 17. The others use `PlaylistActionContent` or `ActionDispatcher2`, and those don't concern me here.

The handler class itself now declares itself as `NowPlayingActionHandler3`, with a constructor taking `(Function1 action, byte variant)`. The old constructor name is therefore gone from that class, and every `new NowPlayingActionHandler(...)` in this file has to become `new NowPlayingActionHandler3(...)`. The same substitution is happening in `ComposeScreenLambda` and `ContinuationDispatcher3`. `LabelContent` becomes `LabelContent3` in `LabeledActionContent`, so this looks like a wider naming sweep rather than anything specific to this menu.

The only thing I'm doing is swapping the constructor name. I'm not introducing an alias, a factory, or a leftover class under the old name to avoid touching call sites. An alias would leave two names for one thing, which is the ambiguity the sweep is trying to remove. Editing call sites directly keeps each construction as it is. The same callback goes in first, the same variant byte second, inside the same `ComposableLambdaImpl2` with the same ids (184792437, -425739936, 2137342391, 1141363858, -985377170). The keys, the content-type arguments 14 and 15, and the `showHomeUser` and remove-read-only conditions all stay as they are.

The variant bytes are the part I have to get exactly right. The handler picks its body by variant, and any unlisted value falls through to its last branch. A mistyped byte would therefore still compile and quietly run the wrong action, so I'll keep 11, 7, 15, 16 and 17 on their current entries. I also notice that in `ContinuationDispatcher3` the local is still declared with the type `NowPlayingActionHandler` while it is assigned a `NowPlayingActionHandler3`. Whether that compiles depends on what, if anything, still carries the old name, and that needs a look. In this file every use is inline, so there's no declared type to fix. I'll still search the project for any remaining references to the old name.

A test should confirm two things. First, the project builds with no reference to the old class name left behind. Second, the file menu yields the same sequence of entries for each state combination: fullSync, connecting, plexTvSignIn, showHomeUser, and an item with contentType 0 that is or isn't active. Triggering each handler-backed entry should invoke the callback with the same action the old variant produced, especially the home-user entry (16) and remove-read-only (7), since those appear only conditionally.